The cash-out detail list adapter no longer lines up with its item layout or with the base adapter. The view IDs inside the included record layout, the name of the bind override, and the way the styling extension is called have all moved on, so the adapter probably fails to compile. Each row must still show the ID, creation time and two-decimal amount, with theme text colors applied last.

Right now CashOutDetailAdapter reaches into the included layout as layoutContent and sets tvId, tvMoney and tvCreateTime. It overrides bindItemViewHolder, and it calls styleCashOutDetail(this) inside the binding's run block. The included layout is now exposed as layoutCashOutRecord, with tvCashOutCode, tvCashOutMoney and tvCashOutTime. The base hook the sibling adapters now override is bindItem. In CashOutRecordAdapter and BrandStoreListAdapter, the styling helpers are now called on the binding as a receiver without being passed it, and I assume styleCashOutDetail changes the same way. Its definition still needs a look to confirm there is no parameter.

I am renaming the references rather than adding aliases or keeping the old override, because the sibling adapters all follow the same convention and a stale override would not compile. The order inside bindItem stays the same: styling first, then setting the texts, then applyThemeColors last, so the theme's level-1 text color overrides the helper's styling. applyThemeColors still returns early until setAppTheme has run. A test should bind a row and check that tvCashOutCode shows id.toString(), tvCashOutTime shows createTime, and tvCashOutMoney shows the value from formatTwoDecimals. With a theme set, all three should carry text color level 1.